The live-room viewer tests cover opening the gift panel from the bottom bar, but nothing checks what happens when a signed-in viewer with no T-beans tries to send a paid gift, and nothing checks the room's close button. Both are everyday paths. A regression in either would go unnoticed: a viewer who can't recharge, or who can't leave the room. I want the viewer suite to cover both. A paid gift sent with an empty balance should lead to the T-bean recharge, which the payment answers as unpaid and leaves the balance at zero. The close button should end the room.

The viewer test class enters a room through `enterRoom()` and already clicks `liveshow_bottom_bar_gift`. It then waits, on the shown popup, for the gift "招财猫" from the live server. After that it stops. The send path is never exercised. Neither is the recharge flow that a viewer without T-beans should reach, or the top-bar close button. The class Javadoc describes the room's behaviour as a narrative. It says only that the gift button opens the panel with the server's gifts, so it should grow to mention the recharge and the close button.

For the gift test I open the panel and pick "招财猫". The picking and popup lookup belong to the gift panel's own test helpers, so I use `LiveGiftRoom.pickGift`, `LiveGiftRoom.shownPopup` and `LiveGiftRoom.balance(server)` instead of re-implementing them here. I still need to check those helpers have the signatures I expect. The panel probably has a double-tap guard, so before clicking `donate` I idle the main looper for a second. A shorter wait risks the click being swallowed. Then I wait for the recharge popup by its `sdk_tbn_title` string and click the `sdk_tbn_pay` text. I assert the latest toast is `sdk_tbn_unpaid` and the server balance stays 0. That pins both what the viewer sees and the fact that the payment changed nothing. I use string resources rather than literal text, so the assertions follow the resources.

One edge case: the recharge is a popup window. If it is left open, it may hold the room's popup-exclusion slot and break later tests sharing the shadow state. So I dismiss the latest popup window at the end. Doing this inside the test keeps it self-contained, and I prefer that to a tearDown that would affect every test.

The close test is simpler. I click `liveshow_cmp_close` and idle the looper so any posted finish runs. Then I assert the activity is finishing. Checking `isFinishing()` is enough to pin "leaves the room" without depending on what screen comes next. I need one new import, `LiveGiftRoom`. The other types I use, such as `Duration`, `Looper`, `ShadowToast`, `RuntimeEnvironment` and `View`, probably already come in through the existing imports, but I should confirm that when compiling.